Right now kpow starts up without any Kafka Connect or ksqlDB settings. The global tenant exposes no connect or ksqldb resources, even when those services are running. Nothing records the cluster's replica picture either: partitions, leaders, replicas and in-sync replicas never end up in the snapshot store, so the UI has no replica data to show. Operators want to set CONNECT_REST_URL, KSQLDB_HOST and KSQLDB_PORT (default 8088) in the environment. They also want kpow to capture a replica snapshot straight after start and then every minute, so the data stays close to what the brokers report.

At the moment `start` builds the component context from admin, client, cluster id, the snapshot state and store, tenancy, tenants and the AI models URL. It hands that context to the API handler, starts sente and jetty, and returns the context with the server and the router stop function added. No connect or ksqlDB configuration reaches `kpow.components/create`. No background task produces snapshots, so the replica entry in the snapshot state stays empty.

I will read CONNECT_REST_URL and KSQLDB_HOST from env as they are. KSQLDB_PORT gets parsed to a long with "8088" as the fallback. All three go into the map passed to `create` under `:connect-url`, `:ksqldb-host` and `:ksqldb-port`. The tenancy code probably builds the `:connect` and `:ksqldb` resource ids from these, as "url" and "host:port". That needs a look. A non-numeric KSQLDB_PORT will make `parseLong` throw at startup, and I think failing fast is acceptable there. For the capture I am adding a `kpow.main/capture` that takes the finished ctx. It schedules a single-threaded executor with a fixed delay, starting at once and repeating every 60 seconds. Each run executes a `:kafka/replica` plan through the observation code and writes into the store under the cluster domain. I'm choosing a scheduled executor over a sente-style loop because it is easy to stop. Errors are caught and logged inside the task; otherwise one failed run would kill every later run. The executor goes into the returned system under `:capture`, so the stop logic still has to shut it down. The replica namespace also needs its analysis method and its leader helpers.

The tests should create a topic with 3 partitions before start and pass the connect and ksqlDB env vars. They should assert that the global tenant's connect id is the URL and its ksqldb id is "localhost:8088". They should also poll the snapshot state until the replica snapshot appears. Its partition, leader, replica and ISR counts must match a live describeTopics that includes internal topics.